Several names in the SDK's networking, preferences and reporting code are hard to read. Parameters and locals like `strCache`, `fetchAdsUrlStr`, `adt`, `mmid`, `enctyType` and `parm` don't say what they hold. Shared helpers carry a trailing "2" (`getString2`, `remove2`, `addParams2`) that suggests a second variant when there is only one. This slows down anyone reading or calling the code and invites mistakes. I want these names to say what they mean, and callers to use the plain helper names, with no change at all in behaviour, requests sent, or data stored.

The config fetch keeps the still-encoded response in `strCache`, decodes it for JSON parsing, and on success writes that encoded text to the cache file. The name hides that encoded detail, which matters because readers of the cache decode it again. I'll call it `encodedResponse`. Elsewhere the meaning is also buried in abbreviations. `requestUrl` takes `fetchAdsUrlStr`, although it requests any address and drops the result. `reportCallback` takes `adt` and reads the product id into `mmid`. The auction request builds a form body with a local `enctyType`. The A/B fetch collects gender, age and tags into `parm` before storing it under `KEY_USER_PROFILE`. None of these names describe the value, so I'll rename them to `url`, `adType`, `productId`, `contentType` and `userProfile`.

The same problem runs through shared helpers. `PrefsHelper.getString2` and `PrefsHelper.remove2` are the only string getter and remover I'm touching, and `AnalysisReporter.addParams2` is the only map-merging method on the reporter, so the "2" suffix carries no meaning. I'll rename them to `getString`, `remove` and `addParams`. I'm renaming rather than adding forwarding methods under the clean names, because keeping both would leave two names for one thing, and that is the confusion I'm trying to remove. In the same spirit, the `postReport` parameter `params2` becomes `params`, and the `handleResponse` argument in `AbTestManager` goes from `temp` to `response`.

Since the helpers are renamed in place, every caller has to move with them. Callers I know of include `ResDownloader` (finished-url lookup), `AbTestManager` (account and anonymous config reads), `AnalysisReporter` (global id, session removal, global and device params), and the GDPR notice activity. Other callers probably exist, so I'll let the compiler find the rest across the project.

Some renames need a collision check before I trust them. If `PrefsHelper` already has a `getString(Context, String)` or `remove(Context, String)`, the rename won't compile or will clash, so I need to look at the class. `UrlQuery` already has its own `addParams`, but that is a different class and doesn't conflict. The rename of `params2` to `params` inside `postReport` could shadow a field called `params` in `AnalysisReporter` if one exists, and that needs a look. In `fetchAbConfig` there is already a local `params` map, so naming the profile object `userProfile` avoids any clash. The new `url` parameter in `requestUrl` is the only `url` in that method. In `reportCallback`, the local `url` is unrelated to the renamed parameter, which is now `adType`.

Behaviour must stay identical, and that is the real risk in a rename sweep. The reportCallback URL still joins the token, app id 3007, product id, ad type and aff info in the same order with the same `ParamKeys` prefixes. The auction body is still ids prefixed with commas, with the first comma replaced by "reqs=", and it is still posted as "application/x-www-form-urlencoded". The cache file still receives the encoded text rather than the decoded body. The A/B code still stores the raw, undecoded response under the anonymous or account key. Preference keys themselves don't change, so data stored before this change still reads back.

A test should pin these outputs, not the names. Useful checks are: the exact URL `reportCallback` builds for given token, product id, ad type and aff info; the form body for ids like [a, b] being "reqs=a,b"; the cache file holding the encoded response; `PrefsHelper.getString` returning "" for a null context and null for a missing key; and `remove` deleting only the given key. A full build is the main check that no caller still refers to an old name.